The view binding classes (the skill task screen, the confession wall, the earning gift screen, the exclusive skill screen, the skill category screen and others) find each child view through `d_2.a`. That helper has an unclear name and says nothing about what it does, so each binding is hard to read and check. The bindings should look up their children through the standard AndroidX view binding API. They must still bind the same views, require every child they require now, and report the same missing id when a layout lacks one.

Today `ActivityHnSkillTaskBinding` resolves nine children inside a labelled `missingId` block. It calls `d_2.a(rootView, id)` for each one, casts the result to the field type, and breaks out on the first null. The current `id` then identifies the missing view. Every sibling binding follows the same pattern. The code is correct as far as the lines go. The trouble is that `i0.d_2` gives a reader no hint of its contract. It is probably a child-view lookup with the same meaning as `ViewBindings.findChildViewById` from `androidx.viewbinding`, but that needs a look before I rely on it.

The fix is to swap the import and each call site for `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the order of ids, the `break missingId` flow, and the `c_2`, `b0_2` and `c0_2` references. I am not rewriting the bindings to use `rootView.findViewById` directly. The library call is the conventional one for view binding. It keeps the explicit null handling, and it touches the least code in each file. The order of lookups matters, because it decides which id gets reported when several are missing, so I leave it alone.

There are edge cases to check. The library helper searches the children of a `ViewGroup` root and returns null for a non-group root. I need to confirm that `d_2.a` behaves the same way. In particular, the exclusive skill screen treats its root, the `ScrollableViewPagerLayout`, separately from its children. The `viewSpace` lookup assigns to a plain `View` with no cast, so any view type with that id is accepted. The helper is generic over `View`, so that assignment still compiles and keeps the same loose acceptance. I also have to confirm that the viewbinding artifact is on the module's classpath. After all bindings move over, `i0.d_2` may have no callers left, and I should check whether it can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view. It should also remove one required id, or two, and assert that binding fails and reports the first missing id in lookup order, just as it does now.